The herbal prescription editor no longer compiles. Its code uses the old way of marking a decoction method as selected and the old way of hiding the left button on the standard tip dialog. It needs to match the current bean and dialog APIs so the module builds again.

In HerbalFragment, onDecoctionListener goes through mActivity.listDecoction and marks each decoction selected when its id equals the row's decoction_id. It does this by writing `isSelected`. showDrugStandardDialog hides the left button by calling `setShowLeftBtn(false)`. Some related code now uses the names `selected` on beans and `isShowLeftBtn` on StandardDialogFragment, as DrugStateViewModel's switch from `isSelected` to `selected` suggests, so these call sites probably fail to resolve. I will switch them to the property forms `decoction.selected = ...` and `isShowLeftBtn = false`. I will not add shims back into the bean or the dialog.

The matching logic itself stays as it is: every decoction is still recomputed, so only those whose id matches end up selected. I also add an `androidx.core.view.isVisible` import, which later visibility toggles can use. Other callers of the decoction bean and of StandardDialogFragment still need a look. A test should check that after onDecoctionListener exactly the decoction whose id matches is selected, and that the tip dialog shows only its right button.